Long-pressing a search result can crash the search results screen, or act on the wrong item, when the result list changes between the press and its handling. Separately, after a UI refresh the readiness state for local and global data is wiped. It should stay in place. Long-press must never crash, and the search UI must update correctly.

The long-click handler calls searchResults.get(position) directly. If the list is repopulated or shrinks while a search completes, the index can be out of range, or the list can be mid-update. I'll copy searchResults with toArray() and work from that snapshot. If position is at or beyond the snapshot's length, the handler returns false, so the long press is not consumed and no dialog opens. Otherwise I cast the element to AudioBean and go on as before with selectedIndex and currentBean. A snapshot is lighter than adding locking, which would mean touching every writer. A plain size check followed by get() would still leave a gap between the check and the read, and the snapshot closes that gap.

The refresh runnable currently resets localDataReady and globalDataReady to false right after notifyDataSetChanged. That clears readiness that other code probably still relies on. I'm dropping that reset here. Where the flags get reset before the next search still needs a check. A test should long-press a position past a shrunken list and expect false with no crash.